The order record adapter's ViewHolder does not compile, and neither do several anonymous MethodInvoker classes in the router mapping. They declare a static probe array and a static init method inside inner classes, which the project's Java level probably rejects. The code should build and still record coverage.

ViewHolder is an inner class. The comment says it is deliberately not static because bindData needs the outer adapter's context for colors and strings. Yet it declares a static transient $jacocoData field and a static $jacocoInit method. Before Java 16, inner classes cannot declare static members other than constant variables, so the compiler probably stops here. The anonymous MethodInvoker classes in the router mapping have the same problem, and they cannot be made static at all. Making ViewHolder a static nested class would break bindData's use of the adapter. The fix that fits every case is to make the field and the init method instance members.

I need to check that nothing static inside these classes calls $jacocoInit. The instance initializers and instance methods can still call it. Each instance now caches its own array, but it still fetches it from Offline.getProbes with the same id, class name and count (47 for ViewHolder). Recording probably still collects per class, but that needs a look. A test should confirm the build compiles and that hitting probes, for example probes[46], still shows up in coverage.